In the activity lifecycle callbacks class, the onDestroy, onStart and onStop handlers each fetch the ActivityTracker singleton into a local variable named just `c`. Then they use it to update the tracked activity sets and notify lifecycle listeners. The one-letter name makes these blocks harder to read and review, especially where the foreground and background logic depends on the state of those sets. Please give the local a descriptive name in all three handlers, and keep the behaviour exactly the same: the same listener notifications, the same order, and the same exception handling.

Today three callbacks follow one pattern. Each gets `ActivityTracker.getInstance()` into a local `c`. In onDestroy it removes the activity from `c.activities`. If that set is then empty, it copies `c.listeners` into a new ArrayList and calls `onStop()` on each non-null listener. In onStart it checks whether `c.startedActivities` is empty, and if so calls `onForeground(activity)` on the listeners; only after that does it add the activity to `startedActivities`. In onStop it first removes the activity from `startedActivities`, then calls `onBackground()` if the set is empty. Every listener loop sits inside a try that swallows ConcurrentModificationException. The name `c` says nothing about what it holds. That matters here, because a reader has to follow which set is checked before or after the mutation.

The fix is a plain rename of the local, in each of the three blocks, to `activityTracker`. Nothing else changes. I could pull the repeated listener loop into a helper, since the three handlers clearly repeat themselves. But that changes structure, and it could quietly shift the ordering of the add or remove against the isEmpty check, which is exactly what the foreground and background semantics rely on. I also leave the loop variable `l` and the empty catch blocks as they are. Changing how exceptions are handled is a separate discussion and not part of a readability rename.

Ordering is the main edge case to preserve. onStart must test emptiness before adding, and onStop must remove before testing. Otherwise onForeground or onBackground would never fire. The null check on `listeners` and the copy into a fresh ArrayList both stay. Each local is scoped to its own block, so the new name cannot clash with the `handler` or `currentActivity` locals nearby in onStart. Nothing outside this file should need changes, because only method-local names are affected.

A test should pin the observable behaviour. Starting the first activity fires onForeground once, and starting a second does not. Stopping the last started activity fires onBackground. Destroying the last tracked activity fires onStop. A null entry in the listener list is skipped without error. Tests that already cover these paths should pass unchanged.